Several shared APIs were recently reworked in a more idiomatic Kotlin style, and the rate-installer feedback dialog no longer compiles against them. The dialog still calls the coordinator's progress setter, uses the old argument names for the title and paragraph composables, and fetches the API singleton through a getter call. It needs to build again and keep working exactly as before. Nothing the user sees should change.

The feedback fragment builds a RateInstallerCoordinator from the hosting activity. It hands that coordinator the progress model through setProgressModel. Its Compose content calls MediumTitle with a title argument and Paragraph with a text argument. submitRateInstaller reaches the backend through ValretroApi.getInstance(). The shared code has moved on: the coordinator's progress model is now a property, the composables take titleResId and messageResId, and ValretroApi exposes an instance property. So these call sites are stale.

I'll just align the call sites. I'll assign progressModel directly inside the apply block, switch the named arguments to titleResId and messageResId, and use ValretroApi.instance in the request chain. I could add compatibility wrappers back into the shared APIs, but that would keep two spellings alive. The sibling NPS, rating and EV fragments are all moving to the new names, so I'll follow them. Behaviour stays the same: the same string resources, the same activeServiceLocation id, and the same bindToLifecycle handling. Other callers of MediumTitle and Paragraph probably need the same rename, so a project-wide build check is the real test. A quick smoke test should confirm the dialog still shows its title and message and that submit still reaches the API.